LoginApi declares its Jiguang auth call with the project's custom request annotations. The other API interfaces are moving to standard Retrofit annotations. This one should do the same, so that every interface is declared the same way and jiguangAuth still posts to /auth/v1/jiguang_auth with the same body and query keys.

Right now jiguangAuth carries PostRequest plus Post holding the path. The body map uses Body2, and the two risk tokens use Query2 with the keys "ali_risk_token" and "yd_risk_token". All of these come from app.api.annotation. Other interfaces, such as AuthApi, SelvoFen and PetGardenApi, are being switched to retrofit2.http types, and each uses its own package for the custom annotations. Leaving this file behind would keep one more dependency on those old types. I swap in Retrofit's POST, Body and Query, keep the path and query key strings exactly as they are, and put MethodAnnotation from app.annotation where PostRequest was. That matches how the converted POST methods in AuthApi and SelvoFen are marked.

The query names are the part most likely to go wrong. They come from the annotation strings, so they have to carry over unchanged. Both tokens are nullable, and Retrofit skips a null Query. I still need to check that the old Query2 handled null the same way. A test should build a request from the interface and pin down the POST method, the path, the JSON body and both query keys.